The link play screen no longer fits the rest of the app. It reads saved links through a store call and fields that the shared record store does not offer. It uses a local collection helper and a toast call with an unclear name, both out of step with the common utility library the other screens now use. The screen should list, add and clear played links through the same shared record store and utility library as the player and search screens, so links saved during playback show up and stay cleared.

Right now `LinkPlayActivity` gets its links from `RecordStore.getLinks()` and checks them with `util.CollectionUtils`. It shows toasts through `ToastUtils.b`, a name whose meaning is unclear. It clears history by reaching into `RecordStore.spUtil.sharedPreferences` and calling edit, remove and apply. The shared `RecordStore` is now built on a blankj `SPUtils` instance named "record" and held in the public field `spUtils`. Played links come back as a JSON string list from `getLinkPlayList()`, which reads "key_link_play_list". `VideoPlayActivity` already appends to that key through `spUtils.put`. So this screen has to read and clear the same key through the same object, or it will show stale data or fail to build.

I move the import to blankj's `CollectionUtils` and switch the load to `getLinkPlayList()`. I use `ToastUtils.showShort` for the empty-input and no-data tips. For clearing, I could add a clear method to the store, but `spUtils.remove("key_link_play_list")` does the same thing in one line. It also avoids touching the internal preferences of `SPUtils`, and it keeps the key exactly as the writer spells it. Other screens that still use the old helper names probably need the same treatment and are worth a check.

There are a few edge cases. When nothing is stored, the store reads an empty string, and `GsonUtils.fromJson` probably returns null for that. The existing `CollectionUtils.isEmpty` check turns null into an empty list so the no-data view appears. Input made only of whitespace is trimmed and rejected before playback starts. Clear is refused with a toast when the adapter shows its empty view. A test should check three things. A link saved by the player appears here. After confirming clear, the key is gone and the list is empty. An empty store shows the empty view instead of crashing.